The mode switch on the light-control screen no longer lines up with its activity. When switching between white (colour-temperature) and colour mode, the listener still calls the activity's old helper names for dimming a colour, converting brightness and setting the preview colour. Those names no longer match what the activity provides, so the listener does not compile. The switch should work again. It should send the same dimmed colour and brightness to the lamp and show the same warm, neutral or cool preview as before.

The listener handles two cases. In white mode it places the wheel cursor at the stored colour-temperature point. It then picks warm, neutral or cool by comparing the cursor's offset from the wheel's left edge with one third and two thirds of getCanvasMin, using less-than-or-equal. It sends that colour, dimmed by the current brightness, through applyLight with the colour flag false, and sets a preview of 0xffffff00, 0xffffffff or 0xffb5edff. In colour mode it falls back to full white when no RGB point is set, sends the dimmed rgbColor with the flag true, and shows the RGB preview. The logic is fine. The problem is that adjustColor, adjustBrightness and setPreviewColor are the wrong names on this activity.

The activity already has the real helpers. scalePercent scales each channel by a 0–100 percent, and convertToBrightLevel maps a percent onto maxLevel. Both are private, so I make them package-private so this listener and the switch listener can reach them. I point the calls at those helpers instead of adding thin wrappers under the old names, because a second set of names invites drift. The preview call moves to applyLampColor with the same ARGB constants. I still need to confirm that the activity exposes applyLampColor with an int argument. The sibling switch listener makes the same calls and needs the same renames, or the build stays broken.

The thresholds, preview colours and flags stay as they are. A test should pin the helper maths. The convertToBrightLevel comment says 50 gives 127 and 100 gives 255. The scalePercent comment says {200, 200, 0} at 50 gives {100, 100, 0}, which I should check against its convertToRgbLevel step. The test should also check that a cursor exactly on the one-third boundary still counts as warm.